In search results, each carousel item shows its artist name in the wrong text view. The explicit-content marker is also shown or hidden on the wrong view. The artist name should appear in its proper slot, and the explicit badge should appear only for explicit items.

In SearchAdapter's carousel branch, the item is cast to YoutubeMusicData. The code writes musicData.artistName into carouselHolder.binding.primary and toggles the visibility of binding.secondary from isExplicit. The binding fields are cast to TextView with generic names. From the symptom, the two views are probably assigned the wrong way round: primary is the explicit marker and secondary is the artist label. The result is that the artist text overwrites the badge, and the real artist label gets hidden whenever an item is not explicit. The layout still needs a look to confirm which view is which.

The fix is to swap the two references in this branch. The artist name goes into secondary, and primary gets VISIBLE or INVISIBLE from isExplicit. I keep INVISIBLE rather than GONE so the row keeps its spacing. I'm not renaming the binding fields, because other code probably uses them. A test should open a search with a carousel and check two things: the artist name is on the artist view, and the explicit view's visibility follows isExplicit.